A person who opens a WiFi inverter from the device list lands on its home screen, and the settings menu there hides the firmware update row. That row only appears for installer users. Ordinary users therefore cannot reach the firmware upgrade screen for their own device. The row should be shown whenever the settings menu is opened, whoever the user is. The other rows should keep following the device. The auto test row should still appear only when the device reports safety country index 0.

Today the device list marks every session as an end user. Opening a WiFi or cloud row, or finishing a Bluetooth connect, calls setUserType(MyApplication.END_USER), and the test link setup does the same. The settings menu then hides rl_firmware_update for that user type. The tests had to force INSTALLER_USER to see the row and reach FirmwareUpgradeActivity. So the row's visibility comes from a user role that the normal path always sets to end user, rather than from anything about the device.

I want the firmware row visible for every user. The list activity should stop stamping END_USER on each login, because nothing else should depend on it. One option is to set INSTALLER_USER on login instead, but that would quietly change every other check that reads the user type. Dropping the role gate on the firmware row is narrower. The auto test row is probably still gated on safety country index 0 alone; I'll check the menu code so that no role condition is left there. The HomeKit diagnosis row stays as it is.

Tests need to follow. The settings menu test should assert that the firmware row is VISIBLE with safety country 4. It should also check that auto test stays GONE there and becomes VISIBLE after a restart with safety country 0, without setting any user type. The firmware upgrade test should reach the screen the real way: device list, WiFi row, home, settings. It should assert that the row is visible on the way. The assertion in the BLE test that the user type is END_USER no longer holds and goes away, along with the setUserType call in LinkSupport.